The compass click handler is hard to read and maintain. It checks sensors with bare numbers (2 and 1), shows its toast with a bare 0 for the duration, sends the location permission request with a bare 34, and uses names like view2, strArr, i4 and a constructor parameter called i. It also reads INITIAL_VALUE into locals that are never used, and its class comment calls the activity type "d_2". Please make this listener read clearly, using the platform's named constants and meaningful names, without changing what any click does, so that future changes are safer.

Today CompassClickListener keeps an AppCompatActivity and a mode, and casts the activity when clicked. In mode 0 it casts to SatelliteMapActivity and animates compassButton with bonusAnimation. It then checks that sensorManager.getDefaultSensor(2) and getDefaultSensor(1) both return a sensor. If they do, it starts SatelliteActivity and finishes. If either is missing, it shows the comp_does_supp string in a toast with duration 0. Any other mode casts to SatelliteMapNewActivity and asks for ACCESS_FINE_LOCATION with request code 34. Both branches also read an INITIAL_VALUE static into i2 or i3, and neither local is used.

The code works. The trouble is that every literal and name hides what it means. A reader has to know that 2 is Sensor.TYPE_MAGNETIC_FIELD, that 1 is Sensor.TYPE_ACCELEROMETER, and that 0 is Toast.LENGTH_SHORT. The values are the same, so swapping in the constants changes nothing at runtime. It only needs the Sensor import. I am renaming view2 to compassButton, strArr to permissions, i4 to i, and the constructor's i to mode so the parameter matches the field it sets. I am dropping the dead INITIAL_VALUE reads. The activity instance already exists by then, so its class is already initialised and removing the static read has no effect. The class comment should say AppCompatActivity instead of "d_2".

For the request code I don't want to just write 34 in a new spot. The permission result is handled by SatelliteMapNewActivity, so the code belongs there as a named constant, REQUEST_PERMISSIONS_REQUEST_CODE, holding 34. This listener refers to it. I still need to check whether that activity already has such a constant and whether its onRequestPermissionsResult compares against the same value. A mismatch there would silently drop the result. I am keeping the one-element array and its fill loop as they are, because collapsing them is not needed to make the code readable.

The same clean-up runs through the sibling listeners: SatelliteInfoClickListener, SatelliteMapTypeListener and MapTypeSwitchListener. They get LENGTH_SHORT, GoogleMap.MAP_TYPE_SATELLITE, descriptive names and no dead INITIAL_VALUE locals. In SatelliteMapTypeListener the constructor's parameter order changes. Its caller does not have to change, because each view argument position still gets the same drawable as before, with sat_select on the last one. That call site needs no change. Here the constructor keeps its (activity, mode) order, so the callers of CompassClickListener are unaffected by the rename.

The behaviour, including the edge cases, has to stay exactly as it is. A mismatched activity and mode still throws ClassCastException at click time, not when the listener is built. A device missing either sensor still gets the toast. Finishing still takes the map screen off the back stack. Tests should pin down three things. In mode 0 with both sensors present, SatelliteActivity starts and the activity finishes. With either sensor absent, the comp_does_supp toast appears at short duration. In any other mode, requestPermissions is called with a single ACCESS_FINE_LOCATION entry and request code 34.